The parameters of SettingsStore's public methods have meaningless names: str, str2, i, j, z, bArr. In an IDE or in generated docs, a caller of something like getString(String str, String str2) cannot tell which argument is the key and which is the fallback value, or what the int in the constructor controls. Please give every parameter a descriptive name (key, value, default value, initial capacity) so the API explains itself. Behaviour, method names and signatures must stay exactly the same, because existing callers depend on them.

SettingsStore wraps a ConcurrentHashMap<String, Object> and offers typed put/get pairs for booleans, strings, ints, longs and byte arrays. Every put method skips a null key, and putString and putBytes also skip a null value. The getters return the caller's default when the key is null or missing, and otherwise cast the stored object. getString(key) falls back to "", getIntOrZero falls back to 0, and getBytes returns null. All of that works. The trouble is only that the parameters are called str, str2, i, j, z and bArr. Inside getString(String str, String str2), the two String arguments can't be told apart by name. In getInt and getLong, "i" and "j" give no hint that they are defaults. In the constructor, nothing says the int is the map's initial capacity.

My plan is a straight rename. Keys become key. Values passed to put methods become value. Fallbacks in getters become defaultValue, which getBoolean already uses, so the naming becomes consistent across the class. The constructor argument becomes initialCapacity, since that is how ConcurrentHashMap treats it. I'm deliberately leaving method names and signatures alone, including getIntOrZero, and I'm not adding generic accessors or changing the null handling. Java parameter names aren't part of the binary or source contract for callers, so renaming them can't break anyone. Changing anything else would need a wider review of call sites.

I need to keep each body identical apart from the identifiers. The null guards stay as they are: putString and putBytes still check both key and value, while putBoolean, putInt and putLong check only the key. The casts stay the same too, so the mismatch the Javadoc already warns about remains documented and unchanged. A value written with putInt and read with getLong still throws ClassCastException. Reading a missing key through getBoolean, getInt or getLong still returns the default rather than unboxing null. The existing Javadoc mentions putInt and getLong, but none of it names a parameter, so the comments can stay as they are. While working through the middle of the class I'll keep the method order intact (putInt, getIntOrZero, getInt, putLong, getLong, putBytes) so the rename doesn't reshuffle anything.

Nothing outside this class should need editing, because callers pass arguments by position. The one thing still worth checking is whether any reflection-based code or serialization config reads parameter names. That would be unusual here, and I'd confirm it with a search of the project rather than assume.

A rename changes no behaviour, so tests shouldn't have to change. If coverage is thin, it's worth pinning down the contracts the rename has to preserve. Each typed round trip should return what was stored. Missing and null keys should produce the supplied default, "" from the one-argument getString, 0 from getIntOrZero, and null from getBytes. putString and putBytes with a null value should leave the map untouched. The int-versus-long ClassCastException should stay as the Javadoc describes. With those tests passing both before and after the change, I can be sure the rename changed only names.